On the auction record list, pulling up to load more while the list is empty leaves the load-more spinner running indefinitely. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips the page that never arrived. Load-more should close at once when there is nothing to page from, and a failed page should be requested again on the next attempt.

In the load-more listener, the code only acts when mList is not empty. It then bumps mCurrentPage and calls initData with ACTION_LOAD_MORE. With an empty list it does nothing, and nothing ever calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. A season without records leaves the list in exactly that state. The fix is to call srl.finishLoadMore() in the empty branch. I keep the guard itself, because paging past data that was never loaded is still wrong. The news fragments and the comment list have the same empty-list guard and get the same change.

In the failure callback, finishLoadMore(false) is called, but mCurrentPage keeps the value that was incremented for the failed request. Undoing the increment there means the next pull asks for that page again. I only decrement on the load-more branch, not on refresh. A test should pick a season with no records, pull up, and assert that the spinner has stopped.